Several view classes build their SWT composites with a bare literal 0 as the style argument. That reads as an unexplained magic number. The style should be spelled with the named SWT constant, so readers see that no style bits are intended and the views stay consistent with SWT conventions.

In RecentFilesView.createPartControl the SubscribedComposite is constructed with a style of 0. FavoritesView does the same with SubscribedPanel, and DataloadsView does it in its super call. SWT.NONE has the value 0, so behaviour does not change. The point is readability: a raw 0 in the style position looks like a placeholder, while SWT.NONE states plainly that no style flags are wanted. I could leave it or add a comment, but the named constant is the idiom SWT code uses everywhere, and it needs no explanation.

RecentFilesView does not import org.eclipse.swt.SWT yet, so I have to add that import next to the Composite import. FavoritesView needs the same import. For DataloadsView, I should check that SWT is already imported before switching its super call. I should also grep for other `(parent, 0)` constructions and convert them in the same pass. No test is needed because the value is identical, but the build must still compile cleanly.